The open-tabs-by-customer test assumes the table fixture holds two beers at 10,00 each, listed before the portion. The shared fixture now opens the table through the app's own screens with one beer at 20,00 and one portion at 30,00, so those assertions no longer hold. The test should match this fixture and keep checking the 50,00 total.

The test checks the items summary in two places: cell (1, 9) of the report and the items text on the PagamentoActivity opened to settle the open tab. Both expect exactly "Cerveja (2), Porção (1)". The table is probably built by the shared openTableWithOrders in the payment test. That helper no longer writes OrderItems with hand-picked quantities and a fixed id. It now orders a beer priced 20,00 and a portion priced 30,00 through the screens and marks both delivered. The beer count is therefore 1. The total stays 50,00, so the "50,00" cell, the "50.0" cash input and the two-item count stay as they are.

The order of the two items also seems no longer fixed. The items are saved the way the app saves them, probably under generated keys, so they can come back in either order. I could pin the order in the fixture, but that would test the fixture's ordering rather than the screen. Instead, I accept either "Cerveja (1), Porção (1)" or "Porção (1), Cerveja (1)" with a regex match. The name and the quantity of each item are still checked exactly.